The home screen fragment is called HomeFragment2, which sits beside an unrelated HomeFragment and says nothing about what it does. It should get a descriptive name, with every reference updated, so that readers can tell the two apart.

ArtistClickListener keeps a public final field typed as HomeFragment2, and its constructor takes a HomeFragment2 as its first argument. The home fragment builds these listeners for each artist card, passing HomeFragment2.this. Once the class becomes HomeFeedFragment, this listener no longer compiles, so its field type and constructor parameter must change to match. I am keeping the field name `fragment` and the parameter name `homeFragment`, because only the type is wrong. The rest of the long parameter list stays as it is.

ArtistPrimitiveClickListener has the same field and a constructor that differs only in taking a primitive boolean isFollow, and needs the same edit. Other code also still names the old class: HomeActivity, ArtistActivity, ArtistStreamingActivity, LogoutClickListener's call site, a comment in HomeFragment, and the instanceof check in PushTapTest. Any remaining mentions need a search. No behaviour should change. A build that compiles, together with PushTapTest still passing against the renamed class, confirms the rename.